The parameters of the line-sprite helper in the board view use the names `bVert` and `bFullLenth`. These are Hungarian-style prefixes, and one of them is misspelled. Anyone reading a call site or the method body has to stop and decode them. The parameters should have plain, correctly spelled names that say what they control. This is part of a wider readability cleanup, and the method's behaviour must stay exactly the same.

`addLineSprite` takes an x/y origin and two booleans. The first picks the layout. When it is true, the sprite sits at (x, y) and is sized 1 by cell height for a full-length line, or cell width by 1 otherwise. When it is false, the sprite is centred on (x, y) and takes its dimensions from the icon width and height, swapped depending on the second flag. Nothing is wrong in the logic. The trouble is the names: `bVert` hides its meaning behind a type prefix, and `bFullLenth` is misspelled, so it is easy to mistype or search for the wrong thing. I'll rename them to `isVertical` and `fullLength` and update every reference inside the method body. Every ternary and every cast must stay untouched. Java callers pass these arguments by position, so the parameter names don't affect call sites. That means the rename probably touches nothing outside this method, though a quick search for any javadoc mentioning the old names is worth doing. The same kind of renaming is going on elsewhere too, for example the `ls1`/`ls2`/`ls3` locals in the mission screen.

No new test is needed beyond what already exists. If one exists, it should check that the sprite position and size are unchanged for all four combinations of the two flags.